In the company room info screen, some local variable names make the code hard to follow. The room name read from the project info is held in a variable called `RoomSqsq`, which says nothing about what it holds and breaks Java naming style. The project's file list is held in `fileList2`, which suggests a second list that does not exist. Both should get clear, conventional names, with no change in behaviour.

When the screen fills in the room field, it takes `projectInfo.getRoomName()`, sets it as the text of `roomStateTypeTv`, and stores the room id under the `item_tag_one` tag. The name `RoomSqsq` is unclear, and its capital first letter makes it look like a type. I'm renaming it `roomName`, which matches the getter. Further down, when the file RecyclerView is built, `projectInfo.FileList` is read into `fileList2`. If that list is null or empty, the adapter is built from `fileCategoryList` alone. Otherwise each file is matched to a category through `getFileCategoryBean`, and files that match no category are dropped. Nothing else in that method is called `fileList`, so the "2" suffix has no purpose, and I'm renaming it `fileList`.

This is a pure rename of two local variables in one file. I'm not inlining the values, because named locals still make the null check and the loop easier to read. I'll confirm there is no field or other local already named `roomName` or `fileList` in scope that would be shadowed or clash. I'll also change every use of each variable, including the condition and the for-each header. Since behaviour doesn't change, it's enough that the file compiles and the screen still shows the room name and file categories as before. No new test is needed.